The work center cost validity check accepts two costing periods that share a boundary day, for example one ending 2026-06-30 and the next starting that same day. Since validity days are inclusive, that day falls in both periods. Such rows should be rejected with the usual overlap error.

The overlap test compares each period's ValidFromDate and ValidEndDate against another row's tValidFromDate and tValidEndDate, and sets storganizationunitid to 0 when they overlap. The first containment branch already uses inclusive comparisons. The two partial-overlap branches use strict ones, though. One requires validFromDate to be before tValidEndDate, and the other requires validEndDate to be after tValidFromDate. So when one period starts on exactly the day the other ends, neither branch fires and the rows pass. I'm changing those two comparisons to inclusive. Whichever row is tested against the other, one of the two branches then catches the shared day.

I could fold all four branches into a single "from ≤ other end and other from ≤ end" test. I'm keeping the existing structure, though, so the change stays minimal and easy to check. A test should build rows 20260101–20260630 and 20260630–20261231 and expect the overlap message for rows 1 and 2. It would also be worth confirming that truly adjacent days, such as ending 0630 and starting 0701, are still accepted.